The company news list misbehaves when loading fails or when requests overlap. A failed page load leaves the load-more footer stuck and never offers a retry. A slow response for an older page can land after the page counter has moved on and corrupt the list. Failures should be retryable, and stale responses should be ignored.

Right now `getNewsList` reads `mCurrent` straight into the `CompanyNewsApi` request. `onSucceed` then branches on whatever `mCurrent` holds at callback time: page 1 replaces the list, and later pages append. If a refresh resets `mCurrent` while a load-more is still in flight, the late response is treated as if it belonged to the current page. Records can end up appended or replaced wrongly. I'll capture the page in a local before building the request, pass that local to `setCurrent`, and drop the response in `onSucceed` when it no longer matches `mCurrent`. I'm not adding cancellation or a request token, because this check is enough.

`onFail` only logs to `SentryLogcatAdapter` and deliberately leaves the counter alone so the same page is asked for again. Nothing tells the adapter that the load failed, so its loading state probably never ends and no retry is offered. Calling `adapter.loadMoreFail()` should fix that. A test should cover two cases: a stale page response arriving after a refresh leaves the list untouched, and a failure switches the footer to its retry state.